When a user opens a community topic they have published in a hub's forum, the header should show when it was posted, in a form like "2:07pm, 5 Mar.". The community test does not check this yet. Without that check, a missing, empty or zero-width posted time on the topic screen goes unnoticed.

Today the community test opens a hub, publishes a topic in its forum and opens it. It checks the topic's header, including that the likes and dislikes layouts are shown and have height, then takes a screenshot. It then opens a missing topic, "999999", and expects nothing to show and no failure. Nothing checks that the header shows the topic's creation time. That field can end up blank, hidden or laid out with no width, and the test would still pass. I add the requirement to the class comment and then check it on the opened topic.

I look up the text_created view in the topic and assert three things: it is shown, its width is above zero, and its text matches a pattern. The pattern is an hour and minutes with am or pm, a comma, a day of one or two digits, a month word and a closing period. A loose pattern keeps the test independent of the real date and time zone. I put the actual text in the assertion message so a failure shows it. The rendering code probably needs a look too, so that it fills in and formats that field.